Error bodies are being dropped. When a server answers with a non-200 status and a body the listener understands, such as a JSON API error, the listener only gets onError unless it sets alwaysReturnBody. Even with alwaysReturnBody set, a body of an unexpected content type is lost. Listeners need those bodies to show meaningful errors.

Today deliver calls handleResponse only when the response succeeded or alwaysReturnBody is set, and the listener also accepts the content type. That has two problems. A non-200 response whose type the listener accepts goes to onError without its body. And alwaysReturnBody, which exists so API error bodies reach the listener, still fails when the content type doesn't match. The fix is to decide on content type alone: if the listener accepts the type, it gets the body whatever the status. With alwaysReturnBody set, it gets the body regardless of type. Only a failure that meets neither condition falls to onError. I'll move the field comment into a comment on deliver and trim the class doc so the rule is stated once.

Listeners that accept a type now also receive non-200 bodies of that type. I need to check the existing listeners to see whether they look at the status or assume success. A successful response with an unaccepted type and no alwaysReturnBody still skips both of the first two branches. Whatever follows handles it as it does now. I also want to check that caching still saves only cacheable responses, since error bodies now reach the listener. Tests should cover three cases: a non-200 JSON body reaching handleResponse, alwaysReturnBody delivering an unexpected type, and a non-200 unaccepted type going to onError.